The meeting-room tests open each screen on its own with objects built by hand, such as a booking, a fee and a list of used materials. They never check that the real app gets there. A broken menu entry, a wrong extra key or a step that passes the wrong data would go unnoticed. I want these tests to start where a user starts: the logistics menu for booking and filtering, and the approval list for a booking's later steps. They should then walk each flow screen by screen, like the canteen and car tests now do.

Right now the test class runs under the Robolectric runner and starts the fake server in a @BeforeClass. Each test then launches a single activity directly. FilterMtrActivity is opened with an empty intent. BookMtrEditActivity gets a BookMtrInfo built by hand for 3号会议室. MtrTotalFeeActivity gets an MtrFeeInfo with a place fee of 5000 fen and a material fee of 1200 fen, and the test expects "共计： 70" and 800 back in extra_data1. UsedStatisticActivity gets a list holding six bottles of 矿泉水. These tests show that each screen renders what it is given. They say nothing about whether the app ever hands it those values.

That gap is the problem. The extras are built in the test, so they can drift from what the real callers send and the tests stay green. I'll have the class extend the shared base case the other logistics tests are moving to, which probably owns the server setup and helpers like waitFor and assertShows. Each test will then reach its screen by navigating. The fakes for the sibling tests are changing the same way, so the menu and approval helpers in Jobs should already exist. I still need to confirm their exact signatures.

Booking becomes one flow. I open "会议室预订", wait for "3号会议室", switch the day pager to tomorrow, and tap the first room. On the time screen I check "可容纳人数：20人". I pick the first chunk whose chunkStatus is 1 and press next. Then the form must show the room name, the booker 张三 and the phone 13800000001, all filled by the app rather than by me.

Finding the ViewPager needs a small recursive search of the decor view, since it has no id I can rely on. After setCurrentItem(1), the child views are not guaranteed to be in page order. I'll take child 1 when there is more than one child and child 0 otherwise. That holds only while the pager keeps few pages, so it is worth watching. The chunk click goes through the activity as an OnItemClickListener, because the chunk list probably has no clickable child to tap. The scan for a free chunk assumes the fake data has at least one. Otherwise it runs off the adapter's end, which is acceptable as a failure in a test.

The filter test now opens through the rooms screen's RButton and returns to it with Jobs.back. I'm dropping the extra_data3 check. The filter's third value now depends on what the rooms screen passes in, so I can't hard-code it here. The fee and materials tests merge into one manager flow on booking MB1002, with no hand-built fee objects. From the detail screen I open consumables and expect "共计： 12 元". I add 纸巾 from the materials list, confirm and return. I open the total screen, enter 8 as the other fee, confirm and return. Pressing the left action should finish the detail, and I'll assert that with waitFor(detail::isFinishing). A new test on MB1003 opens the evaluation, submits it and comes back.

The fake server has to serve these rooms, the day's time chunks, the booker's profile and bookings MB1002 and MB1003 in the right states. That data still needs a check. The tests should pin down that each step reaches the next screen, that the app fills the values itself, and that every child screen returns to its parent.